Several dialog classes use placeholder local names such as `temp`, `data1`, `data2` and `getWithDrawalText`. These names hide what the values hold and make the field-description and withdrawal-label logic harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In SignDialog, the branch that fills guideText1 from fieldDescriptions stores the chosen entry in a local called `temp`. That is entry 0 when the list has one element and entry 1 when it has more. If the entry is empty, guideText1 is hidden. The name tells a reader nothing, and the same vague naming appears elsewhere: `data1` in SignInfoCheckDialog, `getWithDrawalText` in KeyboardNumberDialog (which reads like a method name), and the `data2` parameter of BaseDialog.setValueToDialog.

I'm renaming these locals to `description`, `infoText`, `withdrawalText` and `extraValue`. Each rename stays within one method or block, so no condition, index or call changes. The only name other code can see is the parameter in BaseDialog. Java parameter names don't affect overriding or callers, but I still want to check the subclasses' overrides and rename their parameters too, for consistency. No behaviour changes, so the existing tests should simply keep passing. It is enough to confirm that the build compiles and that guide-text visibility is unchanged for one-entry and multi-entry lists.